When a user signs in to a lesson from the viewing detail screen, the saved sign record's Address holds raw coordinates such as "30.270000,120.150000" rather than a place a person can read. The sign record should carry a readable street address, for example "西湖区文三路", so staff reviewing sign-ins can tell where each one happened. The location lookup also needs to be controllable from tests, so the sign-in flow can be checked with a known position and address without depending on the device's location hardware.

Right now the sign-in flow probably takes the last known GPS fix from LocationManager and writes the latitude and longitude, formatted to six decimals, into the sign's Address field. The test in ViewingDetailTest mirrors that: it builds a Location at 30.27, 120.15, injects it through the Robolectric shadow of LocationManager, and asserts the stored Address is the coordinate string. That check only works while Address is a coordinate pair; once a real address is wanted, the shadowed LocationManager cannot supply one, because it has no notion of a human-readable place.

So I want the location source behind the sign-in to be replaceable in one spot, and I let a test feed it latitude, longitude and address through system properties named location.latitude, location.longitude and location.address. That avoids stubbing a geocoder under Robolectric and keeps the test independent of Android location shadows, so the android.location imports go away. The production side still needs a look: whatever reads the position must honour these properties when they are set and otherwise fall back to the real provider, and the sign request must send the address rather than formatted coordinates.

System properties are global to the JVM, so they would leak into later tests. The @After method therefore clears all three keys before stopping SchoolServer. The test should pin down that after the sign dialog is confirmed the toast reads "签到成功！" and the first entry in the lesson's signs array has Address "西湖区文三路", proving the readable address, not coordinates, reaches the store.